Several JSON deserialization call sites cast the result to the very type they already pass as the target class. The casts add noise, hide that the parsing helpers are typed, and may draw redundant-cast warnings. The call sites should read cleanly without them, with no change in behaviour.

In UserCenterAuthEncryption, getUserOfUserCenter decodes the userinfo claim and passes it to JsonUtils.fromJson with AuthorizedUser.class, then casts the result to AuthorizedUser. The extra-info lookup does the same with ExtraInfoModel.class and a cast to ExtraInfoModel. DefaultJwtUtils does it too, casting JSONObject.parseObject(content, UserInfo.class) to UserInfo. These casts are only redundant if fromJson is generic over the class argument, so that a Class<T> yields a T. I probably have that right, but I need to check its signature before I drop them. If it returns Object, the cast has to stay, or the method should be made generic first. parseObject with a class argument is, as far as I know, already generic.

Once the casts are gone, the runtime behaviour is the same. A null result still reaches Assert.notNull(userInfo, ...), and extraInfoModel is still used directly, as before. The assignments are unchanged, so no other code has to change. A test adds little here. Compiling is the real check, plus any existing tests that parse a token and read resource codes.